The "watch record" entry on the home screen's watching row should open the watch history screen. It gets there today only through a class name written as a string. A rename or move of that screen would not show up at compile time. The entry should point at the screen directly, so it keeps working and can be tested.

In `WatchingDelegate`, `openRecord` builds an `Intent` with `setClassName(context, "com.daltatra.ppcd.record.RecordActivity")`. Nothing ties that string to the real class. The IDE's refactoring won't update it, and the compiler can't catch a typo. If the activity is renamed or moved, the tap fails at runtime with an `ActivityNotFoundException` instead of failing the build.

I'll import `RecordActivity` and use the `Intent(context, RecordActivity::class.java)` constructor. That is the usual explicit intent, and it produces the same component. I don't need a string-based lookup here. A `setClassName` form is sometimes used to avoid a dependency between modules. It's probably unnecessary here since the delegate lives in the same `com.daltatra.ppcd` package tree, but I should confirm that the record package is in this module. No extras are passed, before or after. There is also a new Robolectric `RecordActivityTest` that starts `RecordActivity` with no extras, the same way the app does. It should check that watched episodes load newest first, and that deleting one row and clearing both work.